Two kinds of bad input to the xBRL-CSV converter are handled poorly. Metadata that is truncated or otherwise not JSON only prints a stack trace, and conversion runs on from half-read metadata. A CSV header naming no column of its table template crashes the row loop. Broken metadata should be reported and produce no instance. An unknown header should be reported while the other columns still become facts.

Today populate() in MetaDataParserImpl catches every exception and calls printStackTrace, so a JSON syntax error leaves the metadata partly filled. The only signal comes later from validateForRequiredKeys, which reports xbrlcsv07 if documentInfo happens to be missing. That misnames the fault. I plan to report xbrlcsv12 carrying the exception message, then end the whole parse the same way a wrong character set does, by throwing InvalidCharacterSetException. Malformed UTF-8 is its own case: CharacterCodingException needs its own catch that reports xbrlcsv98, not xbrlcsv12. With that, the comment on validateForRequiredKeys no longer holds and must be updated.

In XbrlCsvToXml, cols.getColumnFor(header) returns null for a header the template lacks. The row loop then dereferences it in the property-group, propertiesFrom and value-constraint checks. I guard each of those with a null check so the rest of the row still produces facts. The xbrlcsv20 report presumably comes from header validation elsewhere; I should confirm it is raised once. Tests cover two cases. First, metadata truncated before its final brace yields only xbrlcsv12 and a null result. Second, an extra "note" header yields only xbrlcsv20, and revenue is still 1000.